The formula token contract is being reorganised around one canonical name per step: parse, build operand, append text, measure, write, describe. Function tokens must still compile against it and answer through their existing methods. The contract also trades its error and volatility queries for "complete" and "operator" queries.

Today the function token base class answers the parser through its own method names: resolve, toValueNode, appendFormula, measure, write, appendText and isArray. The Token interface now routes every alternative name through a small set of canonical steps, such as parseToken, parseOperand, appendParsed, skipToken and writeToken, and it replaces isError and isVolatile with isComplete and isOperator. I am following what ValueNode2 and NameOperand do: implement each canonical step by forwarding to the method this class already uses. Renaming every subclass override instead would touch far more code. isOperator maps to isArray. Whether isComplete is already satisfied here still needs a look.

The danger is recursion. The interface defaults for resolve, toValueNode and appendFormula call the canonical step, and the canonical step calls them back. So every concrete function token must really override those methods, or calls will loop until the stack overflows. I redeclare measure and write as abstract so the compiler forces subclasses to supply them, rather than silently inheriting an interface default that could route back. Subclasses that only overrode isError or isVolatile probably need those overrides dropped or renamed. A test should parse and write a formula containing a function call and check that the encoded bytes and the rendered text are unchanged. It should also check that isOperator matches isArray.